The progress list's load-more flag is called "hasMore" but is set when a page comes back short, meaning the opposite. The grid's derived state is named after it, though it holds the item list. Rename both to match what they mean, without changing behaviour.

Today the view models set hasMore to page.size < pageSize (or items.size < pageSize on the first load), so it is true exactly when there is nothing more to fetch. ProgressFlowCollector turns a true HasMoreChanged into LoadState.NoMore. Its own doc comment has to explain that the view models' "hasMore" is really their noMore flag. In ProgressContent, hasMoreState is a derivedStateOf over ProgressStateAccessor with kind 0, which maps the UI state to its item list. It is passed to ProgressStateBoxContent and then into GridItemsContent, so it has nothing to do with paging. Both names mislead anyone reading the code.

I am renaming rather than inverting the boolean. Inverting would mean flipping every comparison and the when-branch in the collector, and that risks a behaviour change in a pure cleanup. The rename covers the view model fields, the HasMoreChanged payload, the load lambda, the collector branch and comment, and the constructor parameter in ProgressStateBoxContent. The derived state becomes itemListState, with itemList as the parameter on the receiving side. A test should pin that a short page still yields NoMore and a full page yields Idle.